The Play services availability check and its test speak in bare integers: 0, 1, 2, 3 and 9. A reader has to look up which failure each number stands for, and the test's class comment ties it to a "job 18" label that means nothing to a reader. The check, the install-session helper and the test should name these statuses in the same vocabulary the Play services client library uses, so that the meaning is plain.

Right now `b_2.c` returns a literal int for each status. It returns 1 when the package lookup throws NameNotFoundException, 9 when `c_2.c` rejects the signature, 2 when versionCode is below minVersion, 3 when the package is disabled, and 0 when everything passes. `b_2.d` repeats those literals by comparing against 1 and 2. The values are already the ones `ConnectionResult` defines: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. So I can switch to those named constants and no caller sees a different number. I'd rather reuse the library's constants than declare private ones in `b_2`. Callers of `c` probably hand the status on to code that already thinks in `ConnectionResult` terms, and a second set of names could drift out of step. I'll rewrite the Javadoc on `c` to list the check order by name, because SERVICE_INVALID comes before SERVICE_VERSION_UPDATE_REQUIRED, and a bare number hid that ordering.

In the test, `answersAvailableForCurrentKnownPackage` should assert SUCCESS. `answersWhatIsWrong` should assert SERVICE_MISSING, then SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID as it installs each bad state. Those names pin the same values as before, so the test keeps guarding against any change to the codes while reading as intent. The class comment loses the "job 18" reference. Other places that compare against these literals probably exist and still need a look.